The order confirmation page has two faults. First, the total can show more than two decimals, for example a fractional remainder after discounts, when it should always show exactly two, like "160.00". Second, once an order is placed and the pay page opens, the confirmation page closes at once. It should stay open until the pay page returns, so the result gets handled on this page.

The actual-price display builds a locale `NumberFormat` and only sets a minimum of two fraction digits. The default maximum is probably higher than two, so a computed total such as a value left over after discount subtraction can print three decimals. Setting the maximum to two as well pins the output to exactly two places. Grouping and the decimal mark still follow the device locale. The comment should say "exactly" instead of "at least". A test should check that 160 gives "160.00" and that a value with three or more decimals is rounded to two.

In the handler cases 1 and 6, the code opens the pay page with `startActivityForResult(intent, 20)`, then calls `setResult(RESULT_OK)` and `finish()` right away. This page is gone before the pay page can report back, so request code 20 never arrives here. I keep `setResult(RESULT_OK)` where it is but drop the immediate `finish()`. In `onActivityResult` I add a check outside the result-code switch: if requestCode is 20, finish no matter what the pay page returned, because the order already exists. Returning to this page to pay again would be wrong. The existing handling of other request codes stays as it is. A test should confirm the page survives while the pay page is open and closes on any result for code 20, including cancel.